Cancelling an order from the order detail screen sends the typed super password along with the cancel request as a GET. The password then ends up in the request URL. The cancel request should post the order and password in the request body instead, so the password is not exposed in URLs.

Today the cancel handler in ActivityOrderDetailNew builds a RequestParams with item "cancel", the order_id taken from json, and super_password read from etSuperPassword. It then calls client.get(path, params, ...). With a GET, the params are probably encoded into the query string, so the password travels in the URL. URLs are more likely than bodies to be kept in logs. Cancelling also changes state, which fits a POST better.

I plan to keep the params and the AppHttpResponseHandler/HttpResponseCallBack exactly as they are and switch only the call to client.post. I'll also update the comment so it says the password goes in the body. Someone still needs to confirm that the server accepts POST for this endpoint and reads form-encoded fields. A test should check that the cancel request goes out as a POST, with item, order_id and super_password in the body and not in the URL. It should also check that the success handling still behaves the same.